The search box hint should show a random hot keyword from the search page's most recently loaded list, so users see a real suggestion rather than a fixed or empty hint. Before any hot keywords have loaded, the hint should be empty.

In FragmentCallback, when the hot-words request succeeds, the code clears fragment.hotItems and fills it from the returned list, or from an empty list if that is null. It then runs the flavor checks that mirror initView, since hotAdapter exists only when none of bt, national or happy is set. The loaded keywords stay inside the fragment, so code elsewhere that builds the search box hint cannot reach them. I'll add a small holder object in utils with a keywords list and a getCurKeywords that returns a random entry, or "" when the list is empty.

I assign a snapshot of fragment.hotItems right after it is refilled and before the flavor branch. That way every flavor updates the holder, not only those with hotAdapter. Using toList() gives a copy, so a later clear() of hotItems does not empty the stored list. A null response leaves the holder empty, so the hint is "". The hint code in other files probably still needs to call getCurKeywords. A test should check "" before any load, that a returned value is one of the stored keywords, and that the holder keeps its keywords after hotItems is cleared.